The Start walkthrough launches the demo, registers, logs in and shows another user's message arriving. It never shows what happens when the IM server pushes an event. Someone running it cannot see that a server event reaches the demo's "demo" and "channel" listeners. The walkthrough should send such an event after login, wait until the listeners log it, and print what they logged.

Start today logs in through DemoHarness.login, prints the main screen, registers a friend and has the friend send a message. Nothing in it uses ImServer.sendEvent, so the event listeners never run during the demo. AccountTest now covers this path. It sends an event on the "demo" and "channel" topics, waits through DemoHarness.waitFor until DemoHarness.logLines returns three LogUtils lines holding the event text, and checks their order: one from "demo" and two from "channel". Start should follow the same steps so the walkthrough and the test agree. It only prints the lines and asserts nothing about them.

I send a JsonPrimitive with a distinctive text right after login and before the friend registers. That way the output reads in order, and the friend's message cannot get mixed into the lines I filter. I wait for exactly three matching lines, as AccountTest does. Waiting for any one line could print too early, before the second channel line is logged. Because logLines filters by the text, a unique string keeps other LogUtils output out. Then I print each line with a "log:" prefix. The class comment should mention the event. Start needs imports for JsonPrimitive and ImServer.